When the last connected lamp was reached through a USB dongle and the dongle service is not present, each Settings button that needs it shows its own "USB dongle service not present" toast. Repeated toasts are noisy. The user should see the warning only once per Settings screen.

Only a test is being added, so the behaviour it pins down either already exists in Settings or is handled elsewhere, and that still needs a look. Setup goes through HostGlue.bindBluetoothLeService() and calls setLastConnectedDevice with the address "00:80:E1:00:00:99" and the type "ADDRESS". That probably means the device counts as a dongle-attached lamp, so the USB dongle service would be looked up. Robolectric has none, which makes it the missing-service case. I still need to check how Settings decides the dongle path from that type string.

The test opens Settings with Robolectric.setupActivity, then clicks rsetBtn and after that gsetBtn. Two different buttons matter here: a guard tied to a single click handler would not be enough, because the warning has to be remembered across the activity. The test should assert exactly one toast with ShadowToast.shownToastCount() and check the exact text "USB dongle service not present" through getTextOfLatestToast. That catches both a second toast and a wrong message.